Colour lookups in the frame classes, including the M-Diamond recharge list adapter, go through an oddly numbered helper, getColor3, while other helpers such as getString2 and getDrawable3 carry the same kind of suffix. Colour resolution should go through one plainly named getColor call across frames, so the code reads consistently and is easier to maintain.

In the recharge list adapter, each row's layout gets its white background from getColor3(R.color.white), and the list's background comes from getColor3(R.color.mbean_main_bg). Many other RelativeFrame subclasses, and a pager class that calls pager.getColor3, use the same helper for backgrounds and text colours. The numeric suffix says nothing about what the method does. A plain getColor name on the frame base is clearer. I still need to check where that method is declared and that it resolves resources the same way getColor3 does, so rendered colours stay the same.

This is a rename at the call sites, not a change in behaviour. I will switch every getColor3 caller I find, not only this adapter, so the old name doesn't linger. getString2, getDrawable3 and setBackgroundColor3 stay as they are for now. A build catches any missed caller. For testing, a UI check that the recharge rows and list background still show white and mbean_main_bg is enough.